The shop listing screen and several other list and handler-driven activities carry dead code. It includes stray msg.getData() calls whose result is discarded or stored in unused Bundle locals, an unused response variable from the share request along with its import, and a doubled semicolon. These cause compiler and lint warnings and clutter the handlers. The cleanup should leave behaviour unchanged.

In ShopActivity the handler's MSG_SUCCEED and NO_REFESH branches each call msg.getData() and throw the result away. Everything they need comes from msg.obj, so the call does nothing useful. The only side effect is that Message may lazily allocate an empty Bundle, which no code reads. The share thread assigns the result of executeNew to a ShareResponse local that is never used, so the ShareResponse import exists only for that one line. The pageNum decrement path also sets msg.what with a stray double semicolon. The same pattern shows up elsewhere: AddPartnerActivity, SreachActivity, OrderActivity, CommissionActivity, MyShareActivity and MyShopListActivity all call getData() into unused Bundle locals or into nothing.

The fix is simply to delete these lines. For the share request I keep the executeNew call, because the request itself is the point. I only drop the assignment and the import, and the HttpApiException catch stays as it is. Nothing that reads msg.obj, isLoad or pageNum changes. That means page-1 clearing, appending, and the empty/no-refresh handling should behave exactly as before. A check that is worth doing is that every affected file still compiles and that no remaining Bundle import has become unused. Tests would only confirm that list loading and the failure branches are unchanged; there is no new behaviour to pin down.